The comment presenter does not compile cleanly. It imports User from the facebook package and uses a raw CardListener. It also posts events through opaque EventBus calls like a().d(...). It should use the shared User bean, a typed Boolean listener and the standard EventBus getDefault().post API, consistent with the other presenters.

CommentNetPresenter currently imports com.belvalin.facebook.User, but User is being moved to com.belvalin.beans across the presenters. The like() method passes a raw CardListener whose handle method takes a Boolean parameter. Against a raw type that override probably doesn't match the erased signature, so I'm typing it as CardListener<Boolean>, the way EmojiCommentPresenter and CommentPresenter do. The news-item notification calls EventBus.a().d(newsItemRequest). The intent of that call is unclear from the name alone. Elsewhere in the project those calls become getDefault().post, and a().a / a().e become removeStickyEvent / postSticky, so d maps to a plain post here.

I'm keeping the channel-filling logic before the post unchanged and only swapping the call. Subscribers of NewsItemRequest still need a look to confirm they expect a non-sticky event. Other users of the old User import, outside the files already covered, also need checking. A test should verify that like() still reaches handleLikeResult with the Boolean result, and that the request is delivered to a registered subscriber with channel filled when it was empty.